The SDK wrappers use misspelled or unclear names, such as paramContext in SCStatistics.init and similar names elsewhere. This makes the code harder to read and search. The parameter should read as plain context, and the behaviour should stay exactly as it is.

In SCStatistics.init, the Context argument is called paramContext. Inside the isInit guard it is used three times: to call getExternalCacheDir, to store the application context in mContext, and to build SCStsGlobal.SAVE_FILE_PATH from getFilesDir. The name adds nothing over plain "context", and it does not match the clearer naming I am bringing in across the SDK layer. I am renaming it to context in the signature and at all three uses. The only-first-call-takes-effect guard and every call stay as they are.

A parameter name is not part of any caller's contract, so this rename needs no changes outside the file. The renames of public members elsewhere are different. The gameActivety field, multiLogut and mulitSwitchAccount do break callers, so every reference to them, including any Unity or reflection callers, still needs a check. A build is the main test here. A smoke test that init sets SAVE_FILE_PATH the same way as before is enough.